The logout error listener in the user center screen still uses the in-house HTTP error callback. The rest of the app's request error listeners use Volley, so this one does not fit the Volley request pipeline. It should accept Volley errors and keep the same behaviour: a failed logout leaves the user signed in.

Right now LogoutErrorListener implements HttpRequest.ErrorCallback from app.http and overrides onError(HttpError). Its only action is to call owner.onRequestError() on the UserCenterFragment. The other error listeners in the app, including WalletErrorListener in the same package, are moving to Volley's Response.ErrorListener. If this one stays on the old interface, the fragment probably cannot pass it to a Volley request. An adapter that wraps the old callback would work, but it keeps a second error type alive for no gain, so I'll implement Response.ErrorListener directly.

The change is small. I swap the imports for com.android.volley.VolleyError and Response and rename the override to onErrorResponse(VolleyError). The body stays the same: the error object is still ignored and only onRequestError() is called. I still need to check where the fragment builds the logout request, to make sure it now passes this listener to a Volley call. A test should confirm that any VolleyError given to onErrorResponse calls onRequestError() exactly once.